AutoPortfolioFragment no longer builds. Many of the shared classes it uses now live in new packages under app. Several members have new names: the portfolio P/L fields, the dialog helper, and the object that owns the screen factory. The fragment still refers to the old locations and names. It needs to compile against the new layout and keep its current behaviour: the summary rows show the same values, the same popover detail panel is reused, and the same alert appears when an auto-portfolio request fails. This also lets the rest of the package move go ahead.

Right now the fragment imports its collaborators from short top-level packages: label.ButtonLabelData, data.Account and data.OrderManager, dialog.AlertHelper, quote.Quote, event.BaseEvent and event.OrderEvent, several request.* and types.* classes, param.LimitInfo and portfolio.Portfolio. It creates the detail panel through host.screenFactory. The summary cases 549 to 552 read value.totalUnrealizedPl, totalRealizedPl, totalPl and totalPlPct. When an order event fails, it reports the error through AlertHelper.showAlert. Each of these now points at a location or name that has been reorganised.

The fix is to change what the file references to match the new layout. It is not to rebuild the old layout. Other screens are already moving the same way. Account and OrderManager go to app.session. ButtonLabelData goes to app.labels. The events go to app.event. Request, RequestParams and RequestType go to app.request. ClientTab, AccountKind and CurrencyKind go to app.types, while BrokerType, OrderField and ThemeConfig go to app.model. LimitInfo goes to model. Some classes do not move, so I leave those imports alone: param.AccountQuery, param.TicketInfo, portfolio.AutoPortfolioData, request.GroupType, request.RequestGroup, types.ChartPage, types.FragmentState and types.SessionInfo. The other screens also keep types.ChartPage and types.FragmentState, which fits. I could add a compatibility package that re-exports the old names. LoginFragment is actually leaving its app.compat imports for the real locations, though, so adding a new shim would go against that. Direct imports keep each dependency visible.

The renames need care beyond the imports. The P/L fields change only in case, Pl to PL. Each of the four cases has to keep passing the same field both to ValueFormatter.formatDefaultValue and as the sign argument of setValueText. The FormatType and TextStyle.StyleDownOnly for each case stay as they are. If I swapped two fields, it would still compile and would quietly show the wrong number. So I keep the pairing exact: unrealized with 549, realized with 550, total with 551 and percent with 552.

The alert call becomes DialogHelper.showMessageWithTitle with the same arguments in the same order: the TT_AUTO_PORTFOLIO title string, errorCode, errorMessage and the trailing true. I still need to check in DialogHelper that this method reads its parameters the way showAlert did, especially the final boolean. Otherwise the failure path might, for example, show a different button setup. The comment in that branch still holds: only the alert is shown, and setPortfolio(null) then clears the summary.

Detail panel creation now goes through appConfig.screenFactory instead of host.screenFactory. BaseFragment now lives in app.dock and imports app.config.AppConfig, so the fragment probably has an appConfig field to read. I need to confirm that field exists and is set before the first detail popover opens. The rest of that block stays the same: the null check that creates the panel once and reuses it, the cast to AutoPortfolioDetailPanel, the Overlay layout kind, parentIndex of -1 and the callback to this.

The main test is that the file compiles. Beyond that, a check should confirm that each summary case shows its own formatted P/L value with the down-only style. It should also confirm that a failing OrderEvent brings up the titled alert with the event's code and message and then leaves the summary cleared, and that opening the detail popover twice reuses one panel instance. Any other files still importing data.Account, dialog.AlertHelper or the old Pl field names will need the same treatment. I will search for those references.